In the frame editor, copying a layer to another frame does not refresh that frame's thumbnail in the frame strip, so the target frame looks unchanged. The target list of frames to copy to also shows one entry too many. Users need thumbnails that reflect the copied layer and a target list that lists only real frames.

Today the copy-to-frame handler clears `isCheck` on the target frame's layers, appends `layer.copy()`, and assigns the list back to `mViewModel.frameList[position].layers`. Nothing recomputes that frame's `preview` or tells `animFrameAdapter` about it, so its thumbnail stays stale. `copy()` is a shallow data-class copy, so the new layer probably shares its pixel data with the source. Later edits to one frame's layer would then leak into the other. I use `deepCopy()` instead. After assigning the layers, I rebuild `preview` with `createPreview()` and call `notifyItemChanged(position)` on the strip adapter.

The target list is filled from the whole `frameList`, but the strip's last entry is its add slot, not a frame. I submit `frameList.dropLast(1)` instead. A test should paint the second frame, copy its layer to the first, and check three things: the target list has two entries, frame 0 has two layers, and its preview holds the painted colour.